On the wallet screen, the recharge tiles area is made visible when there are suggested amounts, but it shows nothing and cannot be tapped. Each suggested amount should appear as a tile, and tapping one should fill the amount field so the user can recharge quickly.

Today `loadRechargeTiles` in `WalletFragment` only sets `rvTiles` visible when the list is non-empty. The recycler never gets an adapter, so the seeded amounts are never drawn and there is nothing to tap. The fix is to give `rvTiles` a `RechargeTilesStateAdapter` with the tiles mapped to `RechargeTilesModel`. Its click listener should log through `WalletEventHandler.onTileClick`. It should then go through `viewModel.checkAndUpdateRechargeAmount(amount, true)` and, in the callback, write `viewModel.rechargeAmount` into `etAmount`. Writing the tile's number straight into the field would skip the view model's checks and formatting. The imports for the model, adapter and event handler also need adding.

An empty list still hides the view. The tiles show the raw `Double.toString()`, such as "2000.0". The field, though, is expected to read "2000", so the view model probably normalises the value; I should confirm that. A wallet test should check that all four seeded amounts (500.0, 1000.0, 2000.0 and 5000.0) appear in `rv_tiles`. It should also check that tapping 2000.0 leaves "2000" in `etAmount`.